In the home screen's swipe menu creator, the single swipe action is a delete button (its title is "删除", red text), but the local variable holding it is called `openItem`. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually is.

`HomeSwipeMenuCreator.create` builds one `SwipeMenuItem` from `fragment.context` and sets its title to "删除  " at size 18. It sets the title colour to the opaque ARGB value 0xFFFF5D5E, sets the width to `DensityUtils.dip2px(fragment.context, 80)`, and adds the item to the menu. The item is a delete action, yet it is stored in `openItem`. That name is probably left over from a template and suggests an "open" action that does not exist. Anyone wiring the menu click handler or adding a second item could be misled.

The fix is a pure rename to `deleteItem` inside this method. The variable is local, so nothing outside `create` can refer to it and no other code needs to change. I am keeping the title, size, colour, width and the single `addMenuItem` call exactly as they are, so behaviour stays identical. A test would only need to confirm that the menu still has one item with the same title, colour and width. There is no new behaviour to cover.